The splash app-open load context exposes its request, content callback and splash activity through single-letter fields (d, e, f). Callers cannot tell which is which without reading the Javadoc, and they cast each one needlessly. The fields should have descriptive names so the callback code reads plainly.

Today SplashAdLoadContext holds three public final fields. d is the AdRequest reused for the retry, e is the SplashAdContentCallback, and f is the SplashActivity. They are already typed correctly, yet AppOpenAdCallback still casts every read, such as (SplashActivity) adLoadContext.f or (AdRequest) adLoadContext.d. The class Javadoc maps the letters to their meanings. I'll rename the fields to request, contentCallback and activity, keep the constructor signature, and drop the letters from the Javadoc. I'm not adding getters, because the fields are final and a plain holder fits how the callbacks use it.

Every reader has to change with it. In AppOpenAdCallback that means the kind-0 and kind-1 failure and load paths. Once the redundant casts are gone the AdRequest import becomes unused, and the comment about "field f" and "d" needs rewording. Any other users of these fields probably need a look too. Behaviour should stay identical, so the existing splash flows are the check: first load, retry with admobAppOpenHigh, and final failure opening home.